The shared request helper and the toast helper carry meaningless names, so call sites can only read sensibly by aliasing them on import, often each file in its own way. Give these helpers descriptive names that every caller can use directly, so request and toast code reads plainly across the codebase.

In this view model, searchRoom and searchUser both pass a RetrofitManager2 API call plus success and error lambdas to a helper imported as kotlin.reflect.abvyudoz. That name says nothing about what it does, which is subscribing to the request stream and routing the result to the callbacks. Elsewhere, callers hide the same function behind aliases such as launchRequest, request, observeRequest, apiCall or subscribeRequest. The toast helpers, abgaigar and abuvswyx, get the same treatment. One file even imports both as showToast, which only makes sense if they are meant to be the same thing.

I'm renaming the request helper to subscribeRequest and the toast helper to showToast, rather than adding another alias layer. Each caller then needs only a rename. This file imports the new name and calls it directly. Callers that go through the abbotzda_2 companion change the same way. Files that already aliased the old name to these words can drop the alias. Files that prefer other local aliases can keep them. Every importer has to be updated, since the old names go away. The duplicate showToast import needs a look so that one valid import remains. The lambdas and the null-on-failure behaviour described in the comments stay exactly as they are. Compiling the whole project is the real check, plus a quick test that searchRoom still posts data or null.